The withdrawal section and related screens no longer compile against the reworked base fragment navigation helper, which drops named and default arguments. These screens must build again and still push the identification screen and any other opened fragment onto the back stack, so Back keeps returning to them.

Right now `showIdentFragment` calls `switchFragment` with the named argument `addToBackStack = true`. The class also depends on a one-argument `switchFragment(fragment)`, probably required by one of the interfaces it implements and so far satisfied by a default parameter in BaseFragment. The base helper now probably has no named or default parameters; it seems to take a third flag as well, judging by how ReplenishCardConfirmFragment calls super with `false`. So the named call and the implicit one-argument form both break. I pass `true` positionally and add an explicit `switchFragment(fragment: Fragment)` override that forwards to `switchFragment(fragment, true)`, which needs the Fragment import.

I could change the interface so it takes the back-stack flag, but that would touch every implementer. Forwarding here keeps the current behaviour, and WithdrawalEvocoFragment gets the same override. WithdrawalFragment's map link and the MainActivity setter call need matching fixes. A test should check that Back from StepOneFragment, and from any fragment opened through the one-argument call, returns to the withdrawal section.